The binding classes compare variable IDs against hard-coded integers such as 15 for wallet, with comments mapping each number to a name. If the variable set changes and the IDs shift, setVariable and notifyPropertyChanged quietly use the wrong slot. The IDs should follow the project's actual binding variable definitions.

Right now MyWalletItemBindingImpl.setVariable checks `15 == variableId` before it calls setWallet, and setWallet calls `notifyPropertyChanged(15)`. Only a comment ties 15 to "wallet". The same pattern appears in the sibling bindings: 8 for notice, 7 for navItem, 10 for orderStatus, 6 and 14 for list and user, and so on. These numbers stay correct only while the ID table behind them never changes. If a variable is added or renamed and the IDs shift, these classes keep compiling but bind to the wrong variable or to nothing. Nothing fails loudly.

I will use the symbolic constants from com.drarotix.dt.BR, here BR.wallet, and import BR. The stale comments then go away. I could keep the literals and fix them by hand, but that repeats the same fragility. Every binding class that uses literals needs the same treatment.

A test should call setVariable(BR.wallet, item) and expect true. It should also check that an unrelated ID returns false and that observers see BR.wallet when the wallet changes.